The base view model class is named BaseViewModel2, which says nothing about what it is for and suggests a leftover second version. Rename it so the name reflects that it is the view model built around a navigator (ApplicationContext), and update every subclass and companion-helper user to match.

BaseViewModel2 is an open class that takes an ApplicationContext navigator and casts it to ForegroundActivityHandler to get the application for TMVVMViewModel. Its KDoc warns that the cast throws ClassCastException when the navigator is not a ForegroundActivityHandler. The "2" suffix hides its role. NavigatorViewModel names the thing that sets it apart, the navigator it wraps. This is a pure rename with no change in behaviour. PasswordGeneratorViewModel extends it and overrides navigator, and only its import and supertype need to change.

Other places reference the class too. The setting actions use the companion helpers runWithContext and postEvent, and some files import the class under the alias BaseViewModel. BaseAssistantViewModel, FenraVanViewModel, ShareOptionViewModel and MoreAppViewModel extend it, and a comment in AbstractTextBinding mentions it. I keep the BaseViewModel aliases so their bodies stay untouched. A clean compile is the real test. After that I search for any leftover BaseViewModel2 text, in XML and Java included.